The play-button click handler on the discover grid no longer matches the reworked playback and sync API used by the fragment, its player buttons and the audio type. It needs to follow that API again without changing behaviour. Tapping an item should still reset the old button, cancel pending work, then start playback or a reload for the new one.

Today the listener resets the previously selected cell's button to its stopped look and cancels any pending service request. It then branches on whether the selected item's audio type is playable. If it is, it plays directly, or advances the service when the same track, compared by hashSourceId, is tapped again, and shows the playing state. Otherwise, when a different track is tapped, it closes the activity-bound service and starts a service request, so the fragment's callback plays the loaded tracks. The fragment's callbacks and the player button methods are being renamed around refresh and reload state. The button now uses showPlayButton and showProgress. The fragment's cancel and start calls become resetSyncState and reloadData. The branch now keys on isLive rather than isPlayable, which changes which item types take the direct-play path, so that deserves a check against every audio type.

I keep the structure and the lastSelectedId fallback of -1 as they are and only swap the calls. The inline comment in the reload branch still names onTracksLoaded, which the fragment now calls onRefreshStateChanged, so it probably needs updating too. A test should pin down three things: the button states after tapping a new item versus re-tapping the same one, that live items play without a reload, and that other items trigger exactly one reload.